The account screens and their helpers (promo-code check, sign-up, login, log out, the SMS-code request and the profile's account panel) post their progress and dialog flags to the main view model. It does not hold these values yet, and the callers each use a different status type. The project should build again, with every dialog reading one consistent set of request phases and flags from the shared view model.

Right now `MainViewModel` holds only `token` and `isRegistration` for the account flow. Meanwhile `checkCode`, `CreateAccountDialog`, `MyAccountWaitingJob`, `restartLogOut` and `MyAccount` post to `promoStatus`, `authStatus`, `phoneCodeResult`, `dialogType`, `showDialog` and `editPhoneRequested`. They post a mix of `LoadState`, `LoadState2`, `PhoneCodeResultState` and `SendCodeState`. I want a single phase enum that covers every value those callers compare against: EMPTY, WAITING, SUCCESSFUL, ERROR, IS_NOT_AVAILABLE and NOT_FOUND. Every status holder uses that type, and the code-request answer becomes `SendCode`. The callers already use `postValue` (some of them off the main thread) and `observeForever`, so each holder is a `MutableLiveData` rather than Compose state. I also add `loginStatus`, `logOutPhase`, `dialogOpened`, `restoreFocus` and `isActiveSubscription`, which the other dialogs probably need.

I also give the profile two small entry points. `setLoginMode` records whether the code ends in a new account or a sign-in. `setPromoMode` posts either the promo dialog or the phone sign-in dialog type. One edge case is that `postValue` is asynchronous. Anything that reads `dialogType.value` right after `setPromoMode`, such as `checkCode`, may still see the old type. The holders also start out null. Tests should pin down that `setPromoMode(true)` and `setPromoMode(false)` yield the two expected dialog types, and that `setLoginMode` sets `isRegistration`.